The remote API factory still builds the older remote API type through a module method that no longer matches the service module. The dependency graph needs to hand out the current remote service type so consumers get the right interface, and the generated provider has to line up with the module again.

Right now provideRemoteApi in RemoteApiModule takes a ServiceModule and a Retrofit. It calls serviceModule.provideRemoteApi(retrofit), runs the result through Preconditions.checkNotNullFromProvides, and casts it to app.remote.RemoteApi. The service module now exposes provideRemoteService and returns remote.RemoteService. So this factory's call, its cast and its declared return type are all stale. I am changing the return type and the cast to RemoteService, swapping the import, and calling provideRemoteService. I am keeping the static method name provideRemoteApi so whatever calls this factory keeps compiling. Renaming it would spread the change further for no gain.

The null check stays as it is: a null from the module still throws at provision time. Other code that injects RemoteApi probably needs a look so it expects RemoteService instead. A test should confirm that the factory passes the Retrofit through, returns the module's object unchanged, and throws when the module returns null.